WaterSplashActor still configures itself through the old setter calls (setSpineDir, setSpineAtlas, setSkeletonFiles, setDefaultAnimation) and reads arena.container. ArenaActor and BaseArena are moving to a different API, so this actor needs to follow. It should keep loading the same grandpa splash skeleton, playing the same animation and drawing at the same small scale.

Today the init block names the actor "water_splash". It points the spine directory and atlas at "grandpa", passes an array holding "water_splash.skel", and sets "animation" as the default animation, with scale 0.23437499f. onLoaded adds the actor to arena.container. The sibling grandpa props (WaterPluhActor, StickActor, SnowAngelsActor) and the tree actors are switching to the ArenaActor properties prefix, atlasName, slotNames and poseAnimation. They also now reach the container through arena.getContainer(). This class has to match or it will stop compiling.

I keep the change mechanical. Each setter maps one-to-one onto a property assignment, with the same values. The scale line and its comment stay as they are. I don't add helpers or a shared base config for the grandpa props. The other actors keep their settings inline, and consistency is better than a new abstraction here. A check should confirm the splash still loads water_splash.skel from the grandpa atlas, plays "animation" at 0.23437499, and gets added to the arena container only after loading.